In the push-message handler of the GCM intent service, the local holding the incoming chat message's text is misspelled as `messageTex`. Rename it to the correctly spelled name everywhere it is used so the code reads cleanly and search stays straightforward. Behaviour must not change.

The handler reads the "text" field from `mJsonObject` into a local named `messageTex`. That value later goes to `sendNotification` as the notification body and to `mFriendRequest.setMessgeDetails` before the entry is stored through `mDatabaseHandler.addContactList`. The name is a typo, and it makes the code harder to search for anyone looking for "messageText". The fix is to rename the local to `messageText` at its declaration and at both uses. It is a local, so nothing outside this method can depend on the name.

I am leaving the other odd spellings nearby alone, such as `setMessgeDetails`, `setMessgeTime` and the " send to message" string. Those belong to other classes or change what users see, so they are beyond this rename. I still need to check the part of the method between these spots for any other use of the old name, for example the broadcast path used while the chat screen is on top, so the code compiles. No new test is needed beyond confirming the build passes and a received message still shows the same notification text and stored details.